The "what you get" rows on the report landing screen depend on a helper that is reached through an import of an unclearly named class under Google's concurrency package. There is no sign of what that helper does, and the other PDF landing screen depends on it the same way. That dependency should go. Each row should be built by code the project owns, so it is plain that a row is a kind 0 entry holding a title, a body text and a background colour. The rows, their order and their colours must stay exactly as they are today for the calrolix, varshphal and match-making reports.

The screen fills `items` by branching on `reportType`. A value of 0 gives the Calrolix report with six rows. A value of 1 gives Varshphal with nine rows. Any other value, including 2 for match-making, falls through to thirteen rows. Each row is a call to `K_2.r(title, text, colour, items)`, and each branch ends with `items.add(new ProfileDraft(contentList))`. `K_2` comes from an import of `com.google.common.util.concurrent.K_2`. The name says nothing about its job, the package has no link to list rows, and I would rather the screen's content did not depend on it.

From the call shape, and from how `MixedContentAdapter` renders entries, `r` probably creates a `ProfileDraft`, marks it kind 0, puts the title, text and colour into its fields and appends it. I still need to check exactly which fields it fills. My plan is a private static `addRow(String title, String text, String colour, java.util.List items)` in this activity. It builds a `ProfileDraft` with the no-arg constructor, sets `kind = 0`, `name = title`, `location = text` and `email = colour`, then adds it. Reusing `location` and `email` for body text and colour is odd. Still, the adapter reads kind 0 entries from those fields, so the mapping has to match, and I will state it in the helper's doc comment. I will also note there that colours are six hex digits with no leading '#'.

One alternative is a shared utility class that both landing activities call. It would save a few lines. But it would bring back the same problem I am trying to remove: a helper that sits away from the screen using it. The helper is only a few lines, so a private copy in each activity keeps things readable. I will type the list parameter as a raw `List` so that every call site compiles as-is, whatever `items` is declared as. That costs an unchecked warning, which I accept for now. After that, each `K_2.r` becomes `addRow` with the same arguments in the same order, and the `K_2` import goes.

The content itself stays untouched. That covers every title, body string, colour hex and the order of calls. It also covers the final `ProfileDraft(contentList)` entry in each branch. No strings are fixed in this pass, even where wording looks off or a title repeats, so that what the user sees is unchanged. The branch logic on `reportType` also stays as it is, and so does the comment explaining that 2 falls into the last branch.

Outside this file, `LandingPdfLayoutOne` imports `K_2` and calls `K_2.r` for its own "What you get" rows after the heading entry `ProfileDraft(1, "What you get")`. It needs the same treatment: its own helper, the calls rewritten, the import dropped. Once both are done, I should search the project for any other users of `K_2` before deciding whether that class can go. I will also check that `ProfileDraft` really has a public no-arg constructor and public fields `kind`, `name`, `location` and `email`.

A test should pin the output for each branch. For `reportType` 0 it expects six kind 0 rows and then the content entry. For 1 it expects nine, and for 2, or any other value, thirteen. Each row's `name`, `location` and `email` must equal the title, text and colour passed in, in call order. A direct test of the helper should confirm that it appends exactly one entry with `kind` 0 and leaves the colour string as given, with no '#' added.